Image size types are scattered across several modules, for example image.ImageSpec, media.ImageSpec and catalog.ArtistImage, and the artist-loading parameter names differ from call site to call site. Callers should move to one shared image-scale type and the renamed artist-source parameters so the codebase builds consistently again.

The watch strategy calls artistSource.loadArtists with named arguments separator and size, and for size it passes ImageSpec.ImageSize.SMALL from image.ImageSpec. Related code, such as the followed-artists view model and the home use cases, is moving to image.ImageUrlBuilder with its nested ImageScale enum. So this file probably no longer compiles once the old type and the old parameter names go away. The loader's new signature takes delimiter and imageScale.

I could replace every ImageSpec reference with ImageUrlBuilder. Instead I alias the import, so the body keeps reading ImageSpec and, apart from the two argument names, only the enum name changes from ImageSize to ImageScale. That matches how the sibling files alias ArtistImage. The " and " delimiter and the SMALL scale stay the same, so behaviour should not change. A test should check that the mapped ArtistItem list still joins names with " and " and still asks for small images.